Chat message notifications overwrite each other. When messages arrive from two different conversation threads, only the most recent notification stays in the tray. Tapping it can also open the wrong thread, because the earlier notification's intent data has been replaced. Each chat thread should get its own notification that opens that thread, so users don't lose track of conversations.

The chat notification path builds an intent for MainActivity with SINGLE_TOP and CLEAR_TOP. It wraps the intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, then calls notificationManager.notify with id 0. The other path, for expiry notices on the "AppCloud" channel, does the same. Because both the notification id and the PendingIntent request code are fixed, every new chat message replaces the shown notification. FLAG_UPDATE_CURRENT also rewrites the extras of the one existing PendingIntent, so an older notification can end up pointing at the newest thread.

I'll derive a per-thread integer from the thread id, tId. String.valueOf(tId).hashCode() works whatever tId's type is. I'll use that value for both the request code and the notify id. Messages in the same thread still replace each other, which is what I want, while different threads stay separate. Hash collisions are possible but unlikely, and a collision only brings back the old merging for that pair. A collision with the expiry path's 0 is also possible if a thread's hash happens to be 0. I'm leaving the expiry path on 0 and will update the shared comment so it describes only that path. A test should post two messages with different tIds and check that two notifications exist, each opening its own thread. It should also check that a second message in the same thread replaces the first.